The registration screen's comments and parameter names are out of step with the code. Comments point readers to "initViews" when the setup method is probably called initView. The second parameter of setEmailMode is named initialState, yet callers use it to force a full restyle at any time, not only on first setup. I want the names and comments to describe what the code actually does, so maintainers don't misread the mode-switching logic.

Right now setEmailMode(boolean isEmailMode, boolean initialState) returns early when this.isEmailMode already equals the requested mode and initialState is false. Otherwise it applies the tab styling and input visibility, showing the code row only when the chosen mode needs verification. The setup path calls setEmailMode(false, true), and a comment there explains why: isEmailMode starts false, so a call without the flag would return straight away and leave the phone tab unstyled. The flag's job is to bypass that equality guard. Calling it initialState suggests it only matters on first setup, which is wrong. Any caller that needs to redo the full refresh for an unchanged mode would pass it.

I'm renaming the parameter to force and rewording the Javadoc to "Pass force to redo a full refresh even when the mode is unchanged". I'll also update the setup comment so it says force must be true. The early-return condition keeps the same meaning. I'm not splitting the method into separate initialise and toggle entry points. The single guarded method already works and the setup caller depends on it, so a rename is enough to make the intent clear.

Two comments, the class Javadoc and the one in onWindowFocusChanged about reading the clipboard on focus, mention initViews. The setup method is probably initView, and I still need to confirm that before fixing both references. Nothing changes at runtime. Since Java callers pass arguments by position, no call sites have to change. A test could pin down that setEmailMode(false, true) styles the phone tab even when isEmailMode is already false.